The streaming-screen tests cover only the newer game screen. The older screen, EasyPlayActivity, needs the same cleanup after each test, and that cleanup only accepts a GamePlayActivity today. Separately, the confirmed-leave test in GamePlayTest checks that the session ends but not that no connection-failure toast shows up when a user leaves on purpose.

Today the tearDown in GamePlayTest calls Stream.leave(activity), and leave takes a GamePlayActivity only to clear the callback on its remoteView. A new suite for EasyPlayActivity needs the same release, so a connect attempt still waiting for the machine does not settle the next test's session. Instead of overloading leave for each activity type, I am making it take the RemoteDesktopView, which is the only part it touches. The callers then pass activity.remoteView. Here and in PlayLayoutsTest, activity can be null if setup failed, so each tearDown guards that before reading the field. PlayLayoutsTest has to be updated the same way.

In the test where the user confirms leaving, the app finishes and the session is cleared. One thing is not pinned down: a leave the user chose should not also surface "云电脑连接失败", the toast the EasyPlay suite expects when the machine is missing. So I am adding an assertNotEquals on Stream.toast() against that text, which needs the assertNotEquals import.